When the product bottom sheet is recreated by the system, for example on rotation or process restore, the app crashes. Its list and selection are held only in fields that setData fills, so a recreated sheet has nothing to show. Instead of crashing, the sheet should simply close.

Right now BottomProductDialog.onViewCreated passes data!! to ItemAdapter. Nothing is read from arguments, so data, title and selected exist only because the caller ran setData before showing the sheet. When the FragmentManager restores the fragment after rotation or process death, it builds a fresh instance through the no-arg constructor. The fields are then null and the !! throws. Moving everything into arguments would let the sheet survive, but the selection callback probably points back at the old screen, so a restored sheet could not deliver its result anyway. Closing it is the honest outcome.

So early in onViewCreated I bind a local data and, if the field is null, return dismiss() before touching the views. The local is then non-null for ItemAdapter and the !! goes away. The sibling sheets get the same guard: BottomDialog, BottomDialogTwo and AddOnDialog on data, and NoteDialog and CartCountDialog on cart. A test should recreate the host activity while the sheet is open and assert that its tag is no longer in the fragment manager.